When a session expires (error code 100001), the re-login prompt's "log in" button still opens the old password LoginActivity. Across the app, that button should take the user to the code-based login screen, CodeLoginActivity, so the expired-session flow matches the current sign-in method.

Today, in TeacherInfoActivity's onError, error code 100001 shows the dialog built by AppContext.initDialog. Its left button exits the app through SysApplication. Its rightCallBack builds an Intent to LoginActivity and starts it with request code 7001. The result for 7001 then finishes this screen. The login entry point has moved to CodeLoginActivity, but this dialog and many others like it still hard-code the old class. The fix is to swap the class in setClass and keep the request code, so the existing onActivityResult handling still applies. I'll also update the comment, which names the target screen.

The same block is copied across many activities, including SMSCenterActivity, MyCouponActivity, RechargeActivity and UserInfoActivity. UserInfoActivity uses CALL_REQUEST_CODE instead of 7001. Each copy needs the same swap. A shared helper would remove the duplication, but that is a wider refactor than this needs. BaoCourseDetailsActivity2's comment saying "rather than CodeLoginActivity" becomes wrong after the swap and needs rewording. I also still need to check that CodeLoginActivity is imported in each file and that it returns a result these callers can handle. A test should confirm that tapping the right button on a 100001 error starts CodeLoginActivity with the same request code as before.